The listing view of a diff document produces invalid HTML. Each line is emitted as a table row, but there is no enclosing table and no cells. Browsers lay the lines out unpredictably. The output should be a proper table with one cell per line, so indentation and highlighting render consistently.

Right now rowBreak returns "</tr><tr>" followed by the indent. renderDocument wraps renderNode's output directly in body and uses substring(5) to drop the leading "</tr>" of the first break. That leaves bare tr elements with text inside them. There is no table and no td, and the last row is never closed. The fix that fits the existing approach is to keep rowBreak as the single place that separates lines, but have it close and open a cell as well: "</td></tr><tr><td>". renderDocument then opens a table after body. Because the prefix now has ten characters to strip instead of five, it becomes substring(10), and a trailing "</td></tr></table>" closes the final row.

The substring offset and the rowBreak string must stay in sync, and I'll update the comment to say so. This assumes renderNode always starts with a rowBreak. That is probably true for a root element, but it's worth checking. A test should pin three things: the opening "<table><tr><td>&lt;page&gt;", an indented inserted row wrapped in tr/td, and the document ending with "&lt;/page&gt;</td></tr></table></body></html>".